The agent list screen, meaning its rows and the status chips on each row, needs two things from ActionRow that it does not have. It needs a short age label for each agent ("now", minutes, hours, or a short date), and it needs a chip tone for each cloud-agent status. Without them those call sites have nothing to resolve against, and the screen's rows and chips cannot render.

ActionRow ends with `ActiveContent`. Nothing in it turns a timestamp into a compact age or maps an agent status onto an `app.ui.Tone`, yet the list code expects both as static helpers. I'm adding `formatRelativeTime`. It measures elapsed time against `System.currentTimeMillis()`. Under 60,000 ms it gives "now". Under an hour it gives whole minutes with "m", and under a day whole hours with "h". Beyond that it falls back to a `SimpleDateFormat("MMM d")` date in the default locale. A future timestamp has a negative elapsed value and lands in "now", which is acceptable. Tests should pin the exact boundaries (59,999 vs 60,000, one hour, one day).

For `statusTone` I'm mirroring `statusColor` rather than deriving from it, because a chip wants a tone, not a color. It upper-cases the status so case doesn't matter. RUNNING, CREATING, PENDING and QUEUED map to Accent. FINISHED and COMPLETED map to Positive. ERROR, FAILED and EXPIRED map to Negative. Anything else falls to Neutral. The `UiComponents` addition `Chip` is the only consumer of this tone.